Screens that show remote pictures (friend-circle thumbnails, lesson avatars, news and goods logos, order and mall items) still load them through the older image helper. We want every one of these screens on the same current loader, so pictures behave consistently across the app and the old helper is no longer used. The calls, placeholder image and tap behaviour on each screen should stay as they are.

In the friend-circle adapter, each row splits the picture list into `strs` and fills up to three thumbnails. When `strs.length > 0`, `imageview1` gets `strs[0]`. When it is greater than 1, `imageview2` gets `strs[1]`, and when greater than 2, `imageview3` gets `strs[2]`. Each call is `ImageManager2.from(mContext).displayImage(view, url, R.drawable.z_logindefault)`. The same pattern is repeated in the lesson, news, goods, order and mall screens. `NewsFragment` and `GoodsFragment` also call `displayNewImage`.

I could leave every caller alone and route `ImageManager2` to the newer loader internally. That would hide which loader a screen really uses, and the old class could never go away. So I will point each caller at `ImageManager4` directly, changing the import and the call. The argument lists stay identical, so the loader must offer the same `from(Context)`, `displayImage` and `displayNewImage` signatures with the same meaning for the placeholder resource. I still need to check that before switching.

Nothing else in the adapters changes: the visibility toggles, click listeners and index checks stay as they are.

Further screens probably use the old helper too. A project-wide search for `ImageManager2` should come back empty once I am done.

Rows are recycled through the view holder, so I want to confirm the new loader still handles a view that gets a new URL before the previous load finishes.

A check should cover four things:
- each screen shows the placeholder first, then the right picture;
- rows with one, two or three pictures fill the matching thumbnails;
- taps behave as before;
- no screen still depends on `ImageManager2`.